When `Connector.start()` fails after the GATT connection is already open, the session is never closed. This happens when no notify feature can be derived from the discovered services, when the notify or write characteristic is missing, or when a later step throws. The device link stays held and can block reconnects. Separately, if the caller's coroutine is cancelled during connect, `start()` swallows that and returns false as if the connect failed. Failed starts should release the session, and cancellation should propagate.

Right now `start()` gets a `GattSession` from `BleConnector.instance.scope.connect(device)` and then discovers services. It has two early `return false` paths: one when `buildNotifySettings` yields null, one when `notifyCharacteristic` or `writeCharacteristic` is null. Neither path touches the session. The catch block cancels `job` and clears `gattSession` and `writeCharacteristic`, but it never closes the session it opened. So every failure after connect leaks an open connection. The catch also turns a `CancellationException` into a plain `false`, which breaks structured cancellation for whoever called `start()`.

I'll close the session explicitly before each early return. In the catch I can't see `session`, because it is scoped inside the try, so I'll hold it in a `var opened` declared before the try. I'll close it there wrapped in `runCatching`, so a close failure can't mask the original error. If `connect` itself throws, `opened` is null and nothing is closed. I'd rather not rethrow `CancellationException` blindly, because a GATT timeout from its own `withTimeout` also raises one and should still give false. Instead I'll call `currentCoroutineContext().ensureActive()` before returning false, so only a cancelled caller sees the exception.

Tests should check three things. Each failure path closes the session exactly once. A cancelled caller gets cancellation rather than false. An internal timeout still returns false.